The presentation and document helper methods in io.getstream.chat.android.ui.utils.c_2 have single-letter names like q, k, h and g. Call sites in the prefetch task and several activities read as opaque. The helpers need names that say what they do, so callers and future readers can follow the code.

Right now PrefetchTask calls c_2.q on a widget's web link to decide whether to cache it as an image, and calls c_2.k on a PDF or MP3 asset's URL to get the local file name in the download folder. DocumentDetailsActivity uses the same k call to look for that local copy. Other activities use c_2.h to drop private build codes against the config and account, and c_2.g to keep only listed build codes. None of these names says any of this. I'm renaming the class to PresentationListHelpers and the methods to isImageLink, downloadFileName, withoutPrivateBuildCodes and withBuildCodes.

I'm keeping the helpers where they are and only renaming them, so behaviour stays the same. That matters most for downloadFileName. The prefetch writer and DocumentDetailsActivity must still produce the same name, or already-downloaded files won't be found. Every caller has to move together, including Kotlin callers like UniversalSearchActivity. The build is the main check. A small test pinning downloadFileName's output for a sample URL would guard that match.